When loading more lesson contents by scrolling, a failed page request (network error, or a response with no body or no results) leaves the list stuck. The "loading more" spinner keeps showing, and the page counter has already moved past the page that never arrived, so the next scroll skips it. Also, if the user refreshes while a request is in flight, the late response can be treated as the wrong kind of load. A failed page should be retried on the next scroll to the end, and the spinner should go away on any failure.

Right now the callback reads `fragment.firstLoad` when the response comes back, not when the request goes out. A refresh or a next-page request can change that flag in between, so an old append response could replace the list, or the reverse. On errors, both the null-body branch and `onFailure` call `hideProgress` but never `hideMoreProgress`, so the load-more spinner stays up. `pageNumber` was already incremented for that request and is never rolled back, so that page is lost. The append branch also loops over the adapter's items without a null guard on `trackLessonContentses`.

I'll capture `firstLoad` and `pageNumber` in the constructor, since the callback is probably built at the moment the request is sent. Branching on the captured flag ties each response to its own request. On failure I'll hide the more-progress and decrement `pageNumber`, but only when this wasn't a first load and `fragment.pageNumber` still equals the captured page. If a refresh has reset the counter or another request has moved it on, a blind decrement would corrupt it. I'm not adding a separate retry mechanism. Letting the existing more-listener ask again on the next scroll is the least change. I'll also guard the append loop with a null check on the results list.

Tests should check several things. A failed non-first page leaves `pageNumber` back at its previous value and hides the more-progress. A failure arriving after the counter has changed leaves the counter alone. A failed first load doesn't decrement. A response whose request began as a first load replaces the items even if `fragment.firstLoad` has since flipped. I still need to check where `pageNumber` is incremented and reset, to confirm the capture happens after the increment.